The delegate dates screen cannot fully use the `tyaar/dates` response. For each day it needs the id, the day name, how many delegates the day needs, how many have already booked, and its time slots. The app should read all of these so the screen can show them.

Today `getDate` in the Retrofit `API` interface returns `Call<DateModel>` from the `models.date` package. `dateViewModel` enqueues that call and pushes the body into `orderDataMutableLiveData`. `datesFragment` observes it, takes `model.getDay()` as a list of `Day` and feeds it to `dates_adapter`. The models behind that call need to carry the per-day fields the backend sends: `id`, `day`, `delegate_times`, `reservation_number` and `times`. So I will point `getDate` at a reshaped model, `DDateModel`, with its own `Day` and `Time` classes in a `DateModels` package. I am not editing the old `models.date` classes in place, because anything else that still imports them keeps compiling until I check it.

Changing the return type forces other updates. The view model's `Callback`, its `onResponse`/`onFailure` signatures, the LiveData and the `model` field must change. So must the fragment's `Observer` and its `Day` import. `dates_adapter` probably takes the old `Day` and still needs a look. `delgate_date` gets its own `Time` too, so references to the new `Time` there must be fully qualified to avoid the name clash. A test should deserialize a sample `tyaar/dates` body into `DDateModel` and confirm each `Day` field and its `times` list map from the serialized names.